A few helper methods in Utils, such as existFile and getThumbnail, assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. They should return the value directly, with behavior left unchanged.

Today existFile builds a File from the path, stores it in a local named file, and returns file.exists(). getThumbnail reads the source bitmap with readBmFromFile(url, 2, true). It then passes that bitmap to ThumbnailUtils.extractThumbnail with the target width and height and OPTIONS_RECYCLE_INPUT, stores the result in resizedBitmap, and returns it. Neither local is used for anything except the return, so both are noise of the kind linters flag as "assign then immediately return."

I'll return the expressions directly. I'll keep originBitmap in getThumbnail because it names the input and keeps the call readable. Inlining it too would squeeze two calls into one statement for no gain. The same pattern shows up in AbClient's query builder, where an HttpGet is made only to be returned, so I'll tidy that alongside. Nothing observable changes: same calls, same arguments, same recycling option. Existing tests, if any, should still pass, and no new test is needed beyond confirming that existFile and getThumbnail return what they did before.